When a frame has its colour-key filter enabled, the player forwards the filter's hue, saturation and value bounds to the renderer but drops the chosen key colour. The selected key colour should reach playback so keying removes the colour the user actually picked.

Today PlayerController fills the RenderParams for a frame with the filter settings: filterSLeft/filterSRight, filterVLeft/filterVRight and the rest. It never reads the selected key colour. The frame's filter keeps a list of colours and an index, filterColorIndex, saying which one is in use. So p.red, p.green, p.blue, p.range and p.rangeMax keep whatever values they had before. The fix is to look up the colour with f.filter.getColorAt(filterColorIndex) and copy its five fields into the params, right next to the other filter values. I'll use getColorAt rather than indexing the list myself, so the filter owns the lookup. What getColorAt returns for an index that is out of range still needs a look. If it can return null, this would throw.

The copy sits beside the other filter fields, inside the block that builds the params. It doesn't depend on filterEnabled, so the params always carry the current colour. RenderPlayerTest should check that the layer0Video params hold the selected colour's green and rangeMax after the player is set up.